The workshops tile opens a screen that shows only its title and no content. Users should see the list of workshops there. Tapping one should open that workshop, with its details at the top and its sessions listed under them. When the server gives no usable answer, the screen should show the usual "server down" message instead of staying blank. An empty list should show a message saying there are no workshops, or no sessions. This matters because the tile exists today but offers nothing behind it.

The dashboard view model already loads other lists with the same pattern. For example, the linked-courses call enqueues an ApiClient request through RetrofitCallback. If the response succeeds and has a body, it hands the data to the view, substituting an empty list for null data. Otherwise it calls setLayoutForNoResult with the server_down string. There is nothing for workshops, so the activity has no way to get data. I'll add two methods that follow the same shape, both driving a WorkshopView callback.

getWorkshops maps the list call directly onto setWorkshops. getWorkshop needs more care. The details call must succeed with non-null data before anything is shown, because the screen uses the workshop's title. Only after setWorkShopDetails do I chain listWorkshopSessions. Then the details row is always first and the sessions follow it, which is what the activity expects: it clears rows on details and only appends on sessions. Firing both calls in parallel would be simpler, but sessions could arrive first and be wiped when the details land. Each step falls back to the server_down message on failure. A null session list becomes empty, so the activity can show its no-sessions message.

The WorkshopView interface and the ApiService endpoints getWorkshops, getWorkshopById and listWorkshopSessions need to exist with matching types; I should check their response models. Tests should cover four cases. A null-data list response must produce an empty list, not a failure. A details response with null data must report server_down and must never request sessions. A failed sessions call after good details must report server_down. Successful calls must deliver details before sessions.